VoicePlayer sets the MediaPlayer stream type with the bare literal 3 and needs a comment to explain that this means the music stream. The call should name the stream directly, as the other players and the Calendar code across the project should, so readers don't have to decode magic numbers.

In VoicePlayer, when a new voice URI is played, a fresh MediaPlayer is created and given setAudioStreamType(3) before the data source and listeners are set. The literal only makes sense because of the comment saying 3 is AudioManager.STREAM_MUSIC. I want to pass AudioManager.STREAM_MUSIC itself, which lets the comment go and means I need to import android.media.AudioManager. The constant resolves to the same value, so playback routing doesn't change. Nothing else in the player's setup changes.

The same literal shows up in AudioPlayer and SoundPlayer, and Calendar.get calls elsewhere use raw field numbers like 7, 1, 2, 5, 11, 12 and 13. I'll switch those to named constants in the same pass so the codebase is consistent. AudioPlayer still needs a check that AudioManager is imported there. No behavioural test is needed beyond confirming that voice playback still runs on the music stream and that the app compiles.